The settings flow content lambda is typed to take a PaymentFlowState.Step for each item in the settings stack. The settings navigation hands over Decompose child entries instead, so the types don't line up. The content lambda and its accessor should accept a Decompose Child.Created carrying a SettingsContract.SettingsItem, so that settings screens render from the real navigation state.

Right now SettingsSingletons holds settingsFlowContent and exposes it through getSettingsFlowContent. Both are declared as a Function3 whose first argument is PaymentFlowState.Step<?, ? extends SettingsContract.SettingsItem>. The composable behind it is SettingsFlowItemLambda. Its renderItem takes a PaymentFlowState.Step, and its invoke casts to PaymentFlowState.Step as well. A settings screen driven by Decompose produces Child.Created entries, so passing one through this lambda would fail the cast in invoke at runtime. I want the item type to be Child.Created<?, ? extends SettingsItem> everywhere along that path.

A wrapper that turns a Child into a Step is possible, but it would add a second model of the same stack for no gain. Retyping is more direct. The field, the getter, renderItem and the cast in invoke must all move together, or invoke will throw a ClassCastException. The composable key -1532813039 and the unskipped render path stay as they are. Callers that build or pass the content probably need a check to make sure they now supply Child.Created. A test should confirm that invoking settingsFlowContent with a Child.Created holding a SettingsItem renders without a cast failure.